ThemeUtils sets the status bar color and icon appearance using bare numbers. Its window flags are raw integers such as 67108864 and -2147483648, and its API-level checks use 21 and 23. A reader cannot tell which flags are cleared or added, or which Android versions are meant. The code should say what it means without any change in behavior on any device. This is part of a wider cleanup of similar magic numbers elsewhere in the app.

Right now setStatusBarColor checks SDK_INT >= 21. It then clears flag 67108864 and adds flag -2147483648 before calling setStatusBarColor. setLightStatusBarIcons checks SDK_INT >= 23 before its read-modify-write of the light-status-bar bit. The numbers are correct, but a reviewer has to look them up to know that one clears translucent status and the other enables system bar background drawing. I'll replace them with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, and import WindowManager.

These are compile-time constants with the same values, so behavior on every API level stays identical. Each comparison keeps its >= operator, and the order of the calls is unchanged. I'm doing only named constants here and not moving to the newer insets-controller APIs, because that would change behavior and needs its own testing. No new test is strictly needed. The existing expectation still applies: on API 21 and above the status bar gets the requested color, and below 21 nothing changes. The same substitution is going into other files, such as the overlay check and the ad view's version gates.